The background task that keeps the playlist's cache state in line with playback no longer fits the rest of the app. It still uses older names for playlist comparison, item lookup, item keys, cache-entry flags and state setters, and it reaches the activity's cache check through an unclear accessor. It needs to use the APIs the activity, playlist, playback service and cache service expose now. The behaviour must not change: stop downloads when offline or when an item fails the check, restart queued downloads, and mark which item is playing, streaming or paused.

The task runs one pass over the activity's playlist. It reads connectivity and the auto-cache setting once, so the whole pass uses the same values. If the playback service is bound, it first decides whether the activity's playlist is the one the service plays. If it is not, an empty item stands in, so no row counts as current. For each item it looks up the cache entry by the item's key. It clears the entry's caching flag unless the device is connected and the item passes the activity's cache check, and it may restart a queued download. A PLAYING or STREAMING state on any item other than the current one is reset to STOPPED. The current item is then marked STREAMING, PLAYING or PAUSED from the service's state. When no service is bound, a shorter loop does only the caching-flag cleanup.

The problem is naming, not logic. The code around this task has moved to a different vocabulary. The receiver and the service connection compare playlists with matches(), so isSameAs on the playlist is out of step. Item lookup is getItem rather than get, and an item is keyed by getUrl rather than getKey. On the cache service, the entry flag is isDownloaded/setDownloaded, a fetch is started with download, and state is written with setStatus. The auto-cache flag probably now comes from Preferences.isDownloadQueued rather than NetworkState. The cache check is still called through Audio116148.access$3400, whose name is unclear. I want a plain call to the activity's isCached(key), which should take the same activity and key.

I am keeping this a one-for-one rename. I could restructure the task and merge the two near-identical cleanup loops, but that risks a quiet change in behaviour in code that drives download and play-state display. So every condition keeps its shape. The stop rule is still "flag set and not (connected and check passes)". The reset still needs PLAYING or STREAMING and not (current playlist and current item). The download restart is still guarded by canCache, with both trailing arguments false. The changed flag is set in the same places.

Edge cases stay as they were. If the service's playlist differs from the activity's, matches() must return false, so the empty placeholder item is used and nothing is treated as current. A null item from getItem is skipped. An entry the cache service does not contain is neither read nor modified by the cleanup step. Connectivity is still sampled only once, so a network change partway through the pass does not split the results. The placeholder item's identity check still goes through item.isSameAs. That is the item's method, not the playlist's, so it keeps its name. I still need to confirm that AudioItem really keeps isSameAs.

Other code has to line up with this. isCached on the activity must be reachable from this package-private class, so it cannot be private. Preferences.isDownloadQueued, the playlist's matches and getItem, the item's getUrl, and the cache service's getItem, isDownloaded, setDownloaded, download and setStatus all need to exist with these signatures. I should also check that getUrl returns the same value that was used as the cache key before. Otherwise contains() will miss every existing entry.

A test should fix the behaviour, not the names. With the network disconnected, a downloaded entry must be cleared and changed must be set. When the service plays this playlist and is streaming, the current item must become STREAMING. A PLAYING state on a non-current item must reset to STOPPED. When the service's playlist does not match, no item may be marked as playing. With no service bound, only the cleanup runs and no state is written.